Quote previews (image and text quote items) are styled with their own one-off typography and alpha tokens. They should use the shared text scale and the standard secondary on-background text alpha, like the rest of the app's text, so the design system stays consistent.

Today QuoteImageItem and QuoteTextItem style their preview text with AppTheme.typography.quoteText. They tint it with MaterialTheme.colorScheme.i() at AppTheme.alphas.quoteText. Those are special-purpose tokens for a single component. The same move is happening elsewhere: the artist name moves from typography.userName to text.subtitle2, and the subscription price labels move from labelMedium/labelSmall to text.caption. So these quote tokens are probably due to be dropped along with the old typography set. I'll switch both quote items to AppTheme.text.body2 and keep the color from colorScheme.i(). The alpha becomes AppTheme.textAlphaOnBackground.secondary, which fits secondary preview text sitting on the background.

The rest of each call stays the same: maxLines = 2, ellipsis overflow, and the end padding of iconSize in the image item. The rendered size or weight may shift a little if body2 differs from quoteText, so I'll check the layout. If the old quoteText and alphas.quoteText tokens are being removed, I also need to search for any other callers. A screenshot test of both quote items should pin down the two-line ellipsis and the secondary alpha.